Robolectric tests that start the game screen leave state behind for the next test. The channel keeps polling, the SDK still looks busy, and queued main-thread event-bus deliveries stay pending. Later tests then see stray messages and become order-dependent or flaky. Each test should tear down cleanly and the same way everywhere.

Today every test class ends its game screens its own way. Most do pause().stop().destroy(), some only when the activity is not yet destroyed, and one never destroys its game screen at all. None of them stops the channel that SdkRoot holds, clears the SDK's touch flag, or drains the main looper. So the channel's background polling, a half-finished sign-in, and EventBus posts queued for the main thread can all leak into the next test. That leak is probably why GameServerFeaturesTest counts messages by position. It is also why UnityBridgeActivityTest needs to clear UnityPlayer.received after start-up: the channel's own start-up sign-in reaches the game too.

I'll put one varargs helper next to the existing stopChannel in ChannelTestSupport. It destroys each live controller, skipping nulls and screens that are already destroyed, so fields that were never started and controllers a test already destroyed are fine. It then calls stopChannel, sets MiCommplatform touch to false, and idles the main looper. I'm sharing it rather than patching each @After, so the cleanup order (screens first, so they leave the bus before the channel stops) stays the same everywhere. Every @After then calls it, and tests should find messages by content instead of by index.